On the cash-out screen, the amount field does not reliably cap what is typed at the balance. A plain valid amount above the balance, such as "300", stays as typed, and typing a lone "." can crash the screen. Valid amounts over the balance should be cut back to the balance, and stray input should be removed without a crash.

In onTextChanged, the balance check sits inside the branch taken when MoneyDepositActivity.removeLastCharIfInvalid returns true, which is when the helper has found the text invalid and rewritten it. So valid text like "300" never reaches the check. The check only runs on text the helper rejected, and Float.parseFloat is called on that invalid text. For "." that probably throws. The rewrite fires the watcher again with the shortened text, but that pass returns false and skips the check.

I'll invert the condition so the check runs only when the helper leaves the text alone, and the rewritten text gets checked on the pass the rewrite causes. One edge case: after "." is stripped, the text may be empty, and Float.parseFloat would throw on that. I'll switch to IntUtils.parseFloat, which I expect tolerates empty input, though how it handles that needs a look. The existing setText-with-balance recursion still ends as the comment describes. Tests should pin down that "." leaves the field empty and "300" becomes "200.00", alongside the existing "300.555" case.